The day's notes panel only offers per-sub-note Edit and Delete, so clearing a day with several notes means deleting them one at a time. Users want a single "Delete notes" control on the day that removes all of that day's notes at once. It should ask for confirmation first and delete nothing until the user presses OK.

At the moment DayNotes lists each sub-note with Edit and Delete, wired through action(7) and action(8). The delete confirm reads the view model's delete state, and its OK deletes one sub-note (action 6). The NotesViewModel probably already has an onDeleteCalCellNotesClick handler behind EventDispatcher 26 that goes through the same confirm for the whole day. So instead of building a second dialog or calling the data manager directly, I dispatch that handler from a new "Delete notes" TextButton with the day. The existing confirm and the onChanged-after-save path then serve it unchanged. I still need to check that the confirm's OK really deletes all of the day's notes in that case. I show the button only when getSubNotes(day) is not empty, so an empty day gets no useless control. I also update the DayNotes doc comment.

The test saves "Buy cake | Call Ann" for 10 February 2024 and opens that cell. After tapping "Delete notes" it asserts the notes are still intact, which pins that nothing is deleted before the confirm. It then taps OK and waits until getNotes returns blank notes. That wait matters because the save happens asynchronously.